Several account tests each repeat the same steps to get a new user through the two profile pages. One test also moves the weight ruler. Another never checks that the page actually closes. This should be a single shared step so the tests stay consistent and a change to the profile flow is fixed in one place.

In GoalSettingTest, after tapping iv_stay_health, the test builds HealthPeronerActivity and then goes through the profile pages itself. It clicks person_init_btn, idles 2, clicks it again, and then idles up to 500 times until the activity is finishing. At the end it asserts isFinishing. MyRecordTest copies the same loop and also calls onValueChange(160) on the person_select_weight SelectorView between the two clicks. HealthyDataTest copies the loop but leaves out the final assertion. UserSteps already holds the shared steps (idle, next, myTabOfANewUser), so the natural move is to put a profile-pages step there and have all three tests call it.

Besides the missing assertion, the one difference between the copies is the weight. I'll pass a half-kilogram count and move the ruler only when it is above 0, so passing 0 means "leave the ruler alone". The finishing assertion goes inside the step, which means HealthyDataTest now checks it too. UserSteps needs imports for assertTrue and SelectorView. MyRecordTest no longer uses SelectorView, so that import goes. Here GoalSettingTest calls it with 0 and gets the same check it had before.